The injection factories, AvocadoAnalytics_Factory among them, are typed against Factory and Provider2 from the catch-all `unnamed` package. They don't use the real Dagger runtime types that the rest of the graph expects. That makes them awkward to wire up and hard to read, because nobody can tell what Provider2 is meant to be. I want these factories to depend on the standard Dagger internal factory and provider types, so they plug into the component like ordinary generated factories. Their construction behaviour and argument order should stay exactly as they are.

Right now AvocadoAnalytics_Factory implements `unnamed.Factory` and holds four raw `unnamed.Provider2` fields: firebase, crashlytics, segment and logging delegate providers. The private constructor and the static `create` take them in the order firebase, crashlytics, segment, logging. The doc comment already admits that, because the type is raw, swapped arguments compile and only fail later as a ClassCastException in get(). The `unnamed` package is the problem. Its Factory and Provider2 are the project's own copies of abstractions Dagger already ships, and it is unclear why Provider2 exists at all. Every factory that imports them is cut off from the real `dagger.internal` types.

The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename the field and parameter types to match. The parameter order and assignments stay exactly as they are. I'm deliberately not taking the chance to make the providers generic. That would give compile-time checking, but it would change the public `create` signature that callers depend on, and it would depart from how the sibling factories look. Here I want only a mechanical retype. The doc comment still says "Provider2" and should probably be reworded to refer to Provider, since the raw-type warning it gives still holds.

The same swap has to happen across the other factories: AdjustHandler_Factory, ConsentListDelegateImpl_Factory, NetworkUtils_Factory, AssetDbUtilImpl_Factory, MonographStarterImpl_Factory, NativeRequestControllerImpl_Factory and ArticleReferenceDataSource_Factory. The classes that stay in `unnamed`, MessagingModelFactory and ScheduledExecutorServiceFactory, need explicit imports once Factory leaves that package. Their fields become `javax.inject.Provider`, while their constructors take `dagger.internal.Provider`. I still need to check that the Dagger version in use provides `dagger.internal.Provider`. A test should build each factory through `create` with stub providers and confirm that get() passes each delegate into the matching slot.